The saved-state key constant for the counting flag in MainActivity is misspelled as FLG_CONTING, and the setFlgCounting setter takes a parameter with the uninformative name b. Both make the code harder to read and search. I want the names corrected and clarified while keeping behaviour identical. In particular, state saved before the cleanup must still restore after it.

MainActivity keeps the running session across configuration changes. onSaveInstanceState stores startTime and flgCounting in the Bundle, and onRestoreInstanceState reads them back. If a key is absent, the values fall back to 0 and false. The constant for the flag is spelled FLG_CONTING, but the string it holds is "flgCounting", so only the Java identifier is wrong. I rename the constant to FLG_COUNTING and keep the string value exactly as it is, so the Bundle key does not change. Changing the string would be harmless for a single instance-state round trip, but nothing would be gained and it would add risk. The constant is package-visible (static final with no modifier), so other classes in the package might refer to it. I need to check for that, even though I expect this file to be the only user. I update both the put and the get call sites.

setFlgCounting currently takes a parameter named b. I rename it to flgCounting and keep the this. qualifier so it still assigns the field rather than the parameter. Nothing else changes. A test only needs to confirm that saving and restoring the activity keeps startTime and flgCounting.